The measurement search webject fails when a point of measure has no plus or minus tolerance. Such a missing value stops the search with a number-format error instead of returning the measurement. A missing tolerance should count as zero, so every measurement still comes back with numeric plusTolerance and minusTolerance attributes. This should hold whichever unit of measure applies, whether or not the value is converted. Records with real tolerances, and records carrying the null-value placeholder marker, should come out as they do today.

For each point of measure, the delegate builds an element. It reads plusTolerance and minusTolerance by joining the raw value onto an empty string and passing that to Double.parseDouble. When a value is null the string becomes "null" and parsing throws, which is what the current comment admits. The parsed pt and mt are only compared against NULL_VALUE_PLACEHOLDER. After that the code goes back to the raw pom.getValue results for both outputs: the unconverted path builds new Float from the raw string, and the converted path sends the raw string through MetricFormatter.uomConvertor. So even with parsing fixed, a null would still break at new Float("null") or inside the converter.

The cause is that null is read in two places, and both assume a value is present. I want one reading that turns null into 0 and is then used everywhere. FormatHelper is already used in this class for getObjectId, and I plan to use its parseDouble, which should treat an unparseable "null" as 0. I still need to confirm it returns 0 and does not throw or return something like NaN. Once pt and mt hold the cleaned numbers, every downstream use should take them as strings ("" + pt) rather than re-reading pom. I could add explicit null checks before each of the five or so uses, but that would repeat the default several times and could let the uses drift apart. Parsing once keeps the placeholder comparison and the output consistent.

Turning a double back into a string changes how it looks. A stored "1.5" arrives as "1.5", but "2" arrives as "2.0". I expect uomConvertor and new Float to accept both forms, but the converter deserves a look to make sure a trailing ".0" does not change its rounding or fraction handling. The placeholder check keeps its exact equality, so a placeholder still skips conversion. It is now emitted from the parsed double, which should give the same float value. A null tolerance becomes 0 and goes into the conversion branch, where converting zero should still give zero.

Tests should cover a point with both tolerances null under a fraction unit and under a converted unit, and expect zeros in both cases. They should also check that placeholder tolerances pass through unconverted, and that ordinary values in non-fraction units convert exactly as before.